The doppelganger spawn-distance assertion in MobsTest uses a loose 59–81 block window, and it is not explained why. It should encode the real spawn ring of 60 to 80 blocks from Dev, plus exactly the slack that coordinate rounding can introduce. That way the test stays meaningful and does not pass by accident.

The test parses the doppelganger's spawn x and z from the "spawned belnoro:doppelganger #4 at ... 65 ..." line. It computes the horizontal distance from Dev at 0.5, 0.5 and currently accepts anything strictly between 59 and 81. Those bounds are round fudge numbers. The intended ring is 60 to 80 blocks. The printed position is a block-centred coordinate derived from a cut toward zero, so each axis can shift up to 1.5 blocks inward or 0.5 outward relative to the ideal point. I would rather derive the tolerance from that than keep guessing.

Taking the worst case on both axes, the distance can drop by at most 1.5·√2 and grow by at most 0.5·√2. So the bounds become 60 − 1.5√2 and 80 + 0.5√2. The upper bound is tighter than 81, and the lower bound is looser than 59, about 57.9. I'll leave a comment explaining the arithmetic. The sound, block-break, hurt and removal checks stay as they are.